The diary and the planner/templates keep dishes in two separate tables with identical columns, and the helpers have to be told which one to hit on every call. The two drift apart in practice. For example, a day saved as a template can pick up rows that are not the ones the day screen shows. Editing a planned dish can write to a different table than the one it was read from. I want a single store for day and template dishes, so that the diary, the planner and templates all read and write the same rows, with no table choice left to callers.

Right now `TemplateDishHelper` has two forms of `addNewDish`, `updateDish`, `getArrayDishesByDate` and `getDaysStat`. The short form fills in `DishProvider.TEMPLATE_CONTENT_URI`. The long form takes a `Uri`. `TodayDishHelper` reuses the long forms with `DishProvider.TODAY_CONTENT_URI`. The class comment admits the arrangement: the same columns, served for two tables. `AddTodayDishActivity` then has to decide which helper to call from its `template` flag. `fromTemplate` sets that flag as a side effect, so any row opened by id without calorie extras is treated as a template row.

The root cause is that one kind of data, a dated dish row with the `t_` columns, is split across two tables. Every caller has to carry a routing decision, and the decisions do not always agree. The existing day-screen test shows this. A dish added through the template helper for today and a dish added through the today helper end up in different places. Saving the day as a template then captures only the second one.

One alternative is to keep both tables and fix the routing in the activity, perhaps by passing the `Uri` more consistently. That keeps the overloads and the duplicated table, and every new caller can still get it wrong. Instead I collapse the API. Each of these four methods gets one signature that always uses `TEMPLATE_CONTENT_URI`. `TodayDishHelper` keeps its own entry points, with the null-context and null-date handling in `getArrayDishesByDate`, but delegates without a `Uri`. `TodayDishHelper` still reads through `TODAY_CONTENT_URI` elsewhere, for example in `importDays` and probably other queries. So I need to make sure the provider resolves `TODAY_CONTENT_URI` and `TEMPLATE_CONTENT_URI` to the same table. I have to check that in `DishProvider`, along with any existing data that would need carrying over.

In `AddTodayDishActivity`, `save` stops branching on `template`. An existing id goes through `TodayDishHelper.updateDish` and a new dish through `TodayDishHelper.addNewDish`, since both now hit the same rows. `fromTemplate` should no longer force `template = true`. The flag should only mean "planned, not eaten", which the existing comment ties to posting eaten dishes to the social server once the user is registered. Opening a diary row by id must not quietly mark it as planned. The comments that talk about "the template table" versus "today's" become wrong and need rewording, including the class comments on both helpers.

On edge cases, template days are keyed by names such as "Morning" or "Week" in `t_date`, while diary days use "EEE dd MMMM". Sharing the table means the date key alone separates them. `getArrayDishesByDate` filters on `t_isday <> 1` and an exact `t_date`, so a lookup stays scoped to one day. `getDaysStat` appends "LIMIT 30" to its sort order and now queries a table that also holds template rows. Whether template days can crowd into those 30 results depends on its selection and on how templates set `t_isday`. I need to look at that rather than assume. The `updateDish` contract does not change: day, `t_isday`, type and `t_dish_id` are not updated, and it returns true even if no row matched.

For tests, the day-screen test should add one dish for today and one template dish. Saving the day as a template should then capture exactly the diary dish. After loading the "Fish" template, today should hold only "Fish" and the total should read 270 kcal. The planner test should open a row by id and name only, from the planner's tab, change the weight, and find the updated row through `TemplateDishHelper.getArrayDishesByDate`. The old assertion that the today helper sees nothing for "Week" goes away, because there is only one table now. It is also worth pinning down that a planned dish is not sent to the social server while an eaten one is.